On the organization search screen, starting a new search does not fully reset the results. If the new search finds nothing, the previous search's rows remain on screen. Paging also carries over from the last query, so a new search can begin at a later page. A new search should always start from its first page, and an empty result should leave the list empty.

Right now every entry point for a fresh search sets firstoad=true and calls PostMessage: the IME search action, send/enter, and the button handler. None of them resets pageNo, so the request probably still uses whatever page the previous query reached. In the handler, an empty "[]" result or a parse failure makes ChangeStrToOrganizationInfo return null, and the handler then leaves both the list and pageNo alone. For a new search that means the old rows stay visible under the new query. The fix is to set pageNo=1 next to each firstoad=true. In the handler, when there are no rows and firstoad is set, the list should be cleared with adapter.removeAll(). Loading more pages with no further results must still keep what is already shown, so the clear only happens on a new search. I also need to update the doc comment on ChangeStrToOrganizationInfo.

One edge case: the button comment says firstoad is set even while a request is in flight and PostMessage does nothing. Resetting pageNo there has the same timing, and I still need to check how the in-flight response uses pageNo. A test should cover three cases. A new search with an empty result clears the list. A new search requests page 1. Paging that gets an empty result keeps the existing rows.